Incoming (left-side) gift messages in the chat list cannot have their gift picture or slogan text set while binding. The chat row's view holder looks these views up once when it is built and then drops the references, so binding code has no way to fill them per message. Incoming gift bubbles should show the image and slogan belonging to each message, including when a recycled row is reused for a different gift.

The MessageAdapter.ViewHolder constructor calls findViewById for R.id.img_gift_l and R.id.tv_gift_slogan_l but assigns the results to local variables. Many sibling views, such as giftLeftLayout, giftRightLayout and giftLine, are kept as this.* fields. Once the constructor returns, the left gift image and slogan are unreachable. Binding code therefore cannot put per-message content into them, and a recycled holder probably keeps whatever the layout or an earlier bind left there. The fix is to declare public giftLeftImage and giftSloganLeft fields next to the other public view fields and assign them in the constructor. This follows the holder's existing style. I considered calling findViewById again at bind time, but that defeats the point of caching lookups in the holder. I am not touching the right-side counterparts (giftRightImage, giftSloganRight), which stay locals, because nothing needs them yet.

Binding code elsewhere, in BindCallback and the translate click and callback classes, is being updated at the same time. It refers to holder members such as leftTip, rightTip, transIcon, getTransIcon, getTransProgress and getLeftTrans, and I still need to confirm that each of these exists on the holder. The gift binding that actually writes to the two new fields also still needs a look. A test should bind an incoming gift message, then rebind the same holder with a different gift. It should assert that the image and slogan match the second message each time.